The dashboard test for failing calls is unreliable and does not cover the cases we care about. Its stages depend on the timing of loads that run after the dashboard opens, so it can wait on the wrong state. It also only checks a failure that happens on a manual refresh. The test should cover three things. A dashboard whose very first load fails shows the API error view. Pulling to refresh recovers once the server answers again. Without a connection the error view offers a retry that brings the counts back. It should wait on visible screen state, not on request timing.

Right now the test logs in first and waits for the station counts and for refreshing to stop. Only then does it break st-02 in the stub and pull to refresh to get the error view. Next it repairs the station, turns off the connection, pulls again and waits for the no-connection text. It restores the connection, clears `stub.requests`, clicks the error layout and waits for a `/api/stations/states.ds` request before checking the counts. Several of these waits are about requests or a single field, not about what the screen shows. The dashboard probably also sends more calls shortly after it opens; another test notes that statistics are asked for a second later. So a refresh pulled right after login can overlap a load that is still going. Clearing the request log and then waiting for one path is also racy, because the request may already have been sent.

I'd break st-02 before `s.logIn()`, so the very first dashboard load hits the 500 and has to show `error_layout` with `error_api_request`. That is also the more useful case, since a user can open the app against a broken server. Then I repair the station and work out the expected online count from the stub under its lock, leaving out the newbies group. I wait for refreshing to stop, pull to refresh, and wait until `online_value` reads "Online: " plus that count, then check that the error layout is gone. This makes pull-to-refresh recovery its own checked stage, which the old flow never covered.

The no-connection stage comes after a successful load, so `error_text` may still hold an older message while the layout is hidden. Waiting on the text alone could pass too early. The wait should also require `error_layout` to be shown, and only then check that `error_icon` is visible. For the retry I restore the network, click the error layout, and wait for two things: the layout's visibility to become GONE and refreshing to stop. Then I assert the online count. I'm dropping the request-clearing and the wait on `states.ds`, because it depends on timing. The count is the same as before the outage, so it mainly shows the dashboard still holds the right figures. The disappearing error view is what proves the retry reloaded.

Other Robolectric job tests seem to need similar waits tied to the dashboard's loads, and `JobTestSupport` probably needs a look to be sure `logIn` still returns normally when the first load fails. This test should pin down four things: the error view and message on a failed first load, recovery through pull-to-refresh, the no-connection message with its icon only while the layout is shown, and recovery through the retry click.